The custom grid view class MyGridView in com.ralmelor.elves.view has a vague name that says nothing about what it is for. It should be renamed so the name says it is a grid that does not scroll by itself. Every fragment, activity and adapter that uses it should refer to the new name, and nothing should behave differently.

SchoolLiveFragment binds gv_Function as a MyGridView and imports that class from com.ralmelor.elves.view. The same type is used by PayCostListAct, HomeFragment, IntegralShopHome, IntegralHomeAdapter's CategoryViewHolder and IntegralGoodsAdapter. The name is the problem: these grids sit inside scrolling parents such as swipe-refresh or sticky scroll layouts, and MyGridView hides the fact that it is probably there to measure to full height and not scroll itself. I am renaming the class to NoScrollGridView rather than adding a subclass or alias, because two names for one widget would leave the ambiguity in place.

In this fragment only the import and the field type of gvFunction change. The @Bind id stays R.id.gv_Function, and every other use of the field stays as it is. Because layouts name views by their fully qualified class, any XML layout that names the old fully qualified tag must also be updated. Otherwise inflation or the Butter Knife cast will fail at runtime, not at compile time. I still need to search the layouts for that tag. A build plus opening each screen that holds one of these grids is enough to confirm the rename.